Setting an attribute whose name differs only in letter case from one the node already has (for example "Class" and then "class") adds a second, duplicate attribute instead of updating the existing one. The existing attribute should be found regardless of case and its value replaced.

The setter normalizes the key and asks `attributes.indexOfKey(normalizedKey)` for a position. That lookup is exact, so an attribute stored under a different casing returns -1 and the code falls through to `attributes.add`, creating a duplicate. When a match is found, the code already overwrites `vals[index]` and reads the stored `existingKey` to deal with the key. So I only need a better index. I keep the exact lookup first, since it is the common and cheap case, and fall back to a case-insensitive scan only when it misses. I do this with a private static helper here rather than changing `indexOfKey` itself, because other callers may rely on exact matching.

The helper walks `attributes.keys` up to its full length and skips null entries, since slots beyond the used size are probably empty. If two stored keys differ only in case, the first match wins. A test should set "Class" and then "class", and check that there is exactly one attribute holding the new value. A second test should check that an exact-case match still updates in place.